When the sell screen is resumed before its view pager has built its pages (for example right after the activity is recreated, as on rotation), it ends up with an extra page added beside the pager's own. The pager should hold only its own pages, so the recreated screen shows the same content as before.

In the resume path of SellFragmentActivity, the code fetches the ProductPagerAdapter and calls instantiateItem for the current item so that reAnimate can replay that page's animation. That is fine once the pager has laid out its pages, because instantiateItem then returns the existing fragment. But on a fresh or recreated activity the resume can run before the pager has made anything. In that case instantiateItem creates and adds a page of its own, and the pager later adds its own pages too. The result is a duplicate child and probably wrong content in the first tab.

The fix is to skip the replay when mPager.getChildCount() is zero. There are no pages yet and nothing to animate, and the first real showing will animate on its own anyway. The onMenuRefresh call stays unconditional. A test should open the sell screen and assert that the pager has exactly its expected child count. It should also build the activity, recreate it, and check that the first tab's list still shows all its products.